Image URLs in the dress picker and several other screens are built by gluing a hard-coded host prefix onto relative paths from the server. The host should not be baked into each screen: it should come from one central place, so changing the server does not mean editing every view.

Right now DressSelectAdapter's onBindViewHolder builds the dress thumbnail URL by concatenating a literal host string with entity.getImageUrl() and hands it to ImageLoader. The same pattern repeats in PublishFragment, AlterOrderActivity (display and crop entry), PublishResultActivity and PainterDetailActivity, and the literal is not even the same everywhere, which is a sign it should be resolved centrally. The HTTP client class already owns the server address, so I'll route the prefix through a static ApiHttpClient.host(...) call and keep the current literal as its argument. Each call site then changes very little, and the current address stays in the source.

ApiHttpClient.host still needs a look to confirm what it returns for the literal, and especially that it keeps the trailing slash, since paths are appended as is. Selection highlighting and the click handling stay as they are. A test should check that the adapter passes host-prefixed URLs to ImageLoader.